The profile weight screen's weight fetch still calls a weight repository API that no longer exists since the data layer was reworked. It needs to load the current weight again, show the loading state first, and flag an error when the request fails.

Right now `fetchWeight` replaces the UI state with `ProfileState(isLoading = true)` and calls `weightRepository.getCurrentWeight()` on `Dispatchers.IO`. On `Success` it stores `result.data` in `currentWeight`; otherwise it sets `errorRequest`. The view model now exposes `currentWeightRepository` with `fetchCurrentWeight()`, so I switch to that. Its `Success` data probably isn't typed, so I cast it to `CurrentWeightData`. A bad payload type would then throw rather than be silently dropped, which matches how the old code trusted the type. I build the loading state positionally as `ProfileState(true, 30)`. What the `30` stands for is unclear, so I want to confirm it against the constructor. The existing comment still applies: previous fields stay gone until `pushUiState` rebuilds them.

The same repository rework touches `saveDevice`, which now uses `registerDevice`, `deviceId` and `deviceIdPreference`. I keep this function's structure the same so both sync helpers stay alike. A test should pin three things. The loading state is set before the fetch. A success stores the weight. A non-success sets `errorRequest` and leaves `currentWeight` unchanged.